AlignmentLineOffsetProvider, like several neighbouring classes, asserts non-null through a project-local NullChecks helper rather than the standard library checks it otherwise relies on. The local helper duplicates behaviour that kotlin, androidx and media3 already provide. This class should use the Kotlin runtime's null assertion so the code depends on one well-known check with the same meaning as before.

In AlignmentLineOffsetProvider, three methods call NullChecks.checkNotNull on the result of coordinator.getLayoutNode() before using it. In the method that reads getLastMeasuredSize, in getPropertiesOf, and in getValueOf, the check exists only to fail fast on a null node. The class already imports org.jetbrains.annotations.NotNull, and its neighbours use Kotlin types such as kotlin.Unit and Function1, so kotlin.jvm.internal.Intrinsics.checkNotNull fits here. The androidx Preconditions or media3 Assertions variants used elsewhere suit other layers better. For each file I pick the library helper whose family that code already belongs to. I don't route everything through one helper.

The change is mechanical. I add the Intrinsics import and switch all three call sites, leaving the surrounding logic alone. The failure mode stays a NullPointerException on a null node, though the message text may differ and should probably be checked. Other classes that still reference NullChecks or Checks need the same treatment. Once nothing references that helper any more it can probably go, but that still needs a look. A test should confirm that a null layout node still throws and a non-null one returns the same values.